The static field `backBuffer` in the MIDlet class and the method that sets it up have misleading names. They suggest a double-buffering surface for the whole screen. In fact they hold the Graphics of an off-screen image, bob slot 55, on which the menu's demo car paints a coloured trail. Anyone reading `drawScene` or the resource loading code can easily think this is the frame buffer and change it the wrong way. The names should describe what the image is actually for. Behaviour must not change: the loading order, the black fill and the trail drawing should work exactly as they do now.

At present `createBackBuffer` creates a full-screen image in `canvas.bobImages[55]`, stores its Graphics in the static `backBuffer`, and fills it black. It also resets `demoCar` so that `drawScene` picks a fresh edge on the first frame. `loadResources` calls it between the 90 and 95 progress steps. `unloadResources` sets `backBuffer` to null before freeing the bobs. In `drawScene`, `backBuffer` gets a colour based on the car's distance from the canvas centre. A small rectangle is then filled at the car's position, and the car's path builds up as a trail. Nothing double-buffers the frame through this field. "Back buffer" is simply the wrong word, and that is the whole problem.

I'll rename the field to `trailGraphics` and the method to `createTrailBuffer`. I'll also reword the `drawScene` comment so it talks about the trail image rather than the back buffer. I considered also replacing the bare index 55 with a named constant. I'm keeping this change to a rename only, so the behaviour is obviously untouched. The comment in the method already explains what slot 55 is for. I also considered going further and merging the field into direct `bobImages[55].getGraphics()` calls. That would create a new Graphics object every frame, which is a needless change on a MIDlet.

Every reference has to move together: the declaration, the setup method, the null-out in `unloadResources`, and the `setColor` and `fillRect` calls in `drawScene`. Because the field is public static, I still need to search the rest of the project for any other uses of `MainPRG.backBuffer` before renaming it. Javac will catch any I miss, since the old name will stop resolving. In the same spirit I'm giving `GameCanvas.fillRectColor` and `fillRectGray` proper parameter names (x, y, w, h) instead of a to d. That is also purely cosmetic.

There are no edge cases in logic. The order in which things happen stays the same: the image is created before `drawScene` runs, and the reference is dropped before `System.gc()` and the bob frees. A test, really a manual check, should confirm two things. First, the menu still shows the trail fading from red near the centre. Second, after an unload and reload cycle the trail image starts black again and the car re-enters from an edge.